JSON conversion in the app is split across more than one helper class named GsonHelper, living in different packages. Screens and the request builders each import whichever copy they happen to know about. This makes it unclear which Gson configuration turns a given request body or response into JSON or objects, and it lets the copies drift apart without anyone noticing. Every caller, including the request builders and activities that post entities or parse BaseResponseEntity and BaseResponseListEntity results, should use one shared helper. The JSON these callers send and read must stay the same as today.

Right now this request-builder class imports GsonHelper from the helper package. At least one activity imports a GsonHelper from a jsonutil package instead. Both kinds of caller reach the Gson object through getInstance(). The builders use toJson to fill the "json" param of json_text requests, for example for person messages, messages, revise ids, para codes, doc audit and the method-2 request. applyGroupMembers serialises its bean and then re-parses the result into a JSONObject. The activities call fromJson with TypeToken types for the base response wrappers. Each file binds to a different class, so there is no single place that decides how these payloads are encoded.

I want every caller on the json package's GsonHelper and its getGson() accessor. I could leave a getInstance() alias on the shared class so fewer call sites change. I would rather have one entry point, so a later reader does not wonder whether the two accessors return different objects. The change is mechanical: swap the import and rename each call. Gson's fromJson is generic, so the explicit type-argument call in the web list activity still compiles against getGson().

The real risk is configuration drift. If the json helper's Gson is set up differently from the helper or jsonutil copies, for example in null handling, date format or field naming, then the bodies these builders post will change silently. I still need to compare the builders of those classes before switching. The comment in applyGroupMembers calls this "GsonHelper's shared instance", so I also need to confirm that getGson() returns a single shared object and does not build a new one on each call. Other files beyond the ones I am editing probably import the old helpers too. I have to search the whole project for both old imports and any leftover getInstance() calls, and only then decide whether the old classes can go.

A test should serialise representative beans, such as the send-message entity, ProjApplyMembersEntity and the audit bean with its chained setters. It should check that the JSON matches what the old helper produced. It should also parse sample BaseResponseEntity and BaseResponseListEntity payloads through the shared Gson, including one with a null data list.